Across the monitor screen, the full-screen and portrait layout code sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This makes the layout logic hard to read and easy to get wrong. A reader has to remember what each number means, and a slip to 4 (invisible) would not stand out. Please make these visibility calls say what they mean, using the platform's named visibility states. The screen must behave exactly as it does today: the same views shown and hidden under the same conditions.

The activity decides what to show in several places. The runnable that hides the bottom layout, the slide animation listener, the window-size logic for the rotate and VR buttons, and the long routine that restores the portrait layout all pass 0 or 8 to setVisibility, and the full-screen scaling branch tests getVisibility() against 0. They also compare getVisibility() against those same numbers. The behaviour is correct as far as I can tell. The trouble is that every condition, such as the one that checks whether vrImageView is at 0 before sizing the window by vrScale, has to be decoded before it can be reviewed. The comments around this code already talk in terms of VISIBLE and GONE, and the log lines say "sbVideoScale.setVisibility(GONE)", so the numbers are the odd ones out.

The fix is to replace each literal with the matching android.view.View constant. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so 0 becomes View.VISIBLE and 8 becomes View.GONE, both in setter arguments and in comparisons. Because the constants hold exactly those values, nothing changes at runtime. The compiled comparisons are identical, which is what makes this a safe readability change rather than a behaviour change.

I need to take care with comparisons that are not plain equality. For example, vrScale != 1.125 || vrImageView.getVisibility() != 0 must become != View.VISIBLE. It must not be rewritten as == View.GONE, because a view at INVISIBLE would then be treated differently. The branch in the panorama setup is the reverse case: it really tests == 8, so that one stays an equality check against View.GONE. It must not become != View.VISIBLE, for the same reason. The ternary on ll_function, isPlayback ? 8 : 0, keeps its order and becomes isPlayback ? View.GONE : View.VISIBLE.

Some numbers in this region look similar but are not visibility values, so they stay as they are. These include setBtnValue(0), setPipMode(0), the panorama type checks against 0, 1 and 2, and getWindow().clearFlags(512). Replacing any of those with View constants would be wrong, so I only touch arguments to setVisibility and results of getVisibility. Panorama type numbers and button values may deserve names of their own later, but that is a separate job with different semantics.

No other file needs to change. View is presumably already imported, since the animation listener's view and the layouts are View types. I still need to confirm the import compiles, because the fully qualified form is used elsewhere for R but not necessarily for View. I am not adding a helper like a show/hide wrapper. That would touch more code than needed and would hide the symmetric set/get pairs that the portrait-restore routine relies on.

For tests, the useful assertion is that behaviour is unchanged. After leaving full screen, ptzView, speedLayout, landscapeMenuLayout, presetLayout, tipView and secondTipView end up gone, and btnFullScreen and ivSwitchScreen end up visible. In panorama mode with the vertical panorama seek bar visible, the horizontal bar becomes visible and the vertical one gone. In a landscape-shaped window with vrScale still at -1, btnVrMode stays hidden. A check that the hide-bottom-layout runnable leaves the bottom layout gone rounds it out.